The study camp task component still reports its page and button events through the old EventTracker helper. The rest of the module is moving to ThinkingAnalyticsHelper. This component needs to follow, so its events go through the same pipeline and it keeps building once EventTracker is retired.

In DyStudyCampTaskComponent, two tracking methods build a LinkedHashMap of params. The first fills in "page", "chapter_name" and "book_id", the second "page" and "button". Both then call EventTracker.setup(), and the file imports com.jalrorix.tools.EventTracker. Sibling components such as the energy popup, the listen-book view and MagicBookControlHelper are switching to ThinkingAnalyticsHelper, which exposes the same createMap/setup/report shape. That makes this a rename of the import and the two call sites. I won't redesign how params flow in here.

The params map is still built but never handed to setup(). That was already true with EventTracker, and I'm keeping behaviour identical rather than fixing it quietly. Whether setup() should take the map still needs a look. Other callers of EventTracker across the project probably need the same switch. A test should confirm that both tracking paths reach ThinkingAnalyticsHelper.setup() and that the file compiles without EventTracker.